SessionManager still points at the old MMKV store location and accessor, which no longer exist now that the store lives under the settings package and exposes a single shared instance. The startup ad task also needs to ask the session manager for a stored boolean flag, with a fallback default, to decide whether to start its observers and SDK preparation. Everything should compile, and saved session times should still be read correctly.

Right now SessionManager imports MmkvStore from app.battery.storage and reaches its data through MmkvStore.storedTime.mmkv. It uses that in two places. When the network is available it decodes a stored long, defaulting to 0L. When it records a session it encodes System.currentTimeMillis() under a key. The store has moved to app.settings.store and is now reached through getInstance(), so both places and the import have to follow. The startup ad task now calls s.getFlag(key, false) and skips its observers and the prepareSdk launch when that returns true. SessionManager has no such method, so I'm adding a small getFlag(key, default) that returns MmkvStore.getInstance().mmkv.decodeBool(key, default).

I'm putting the flag read on SessionManager instead of having the task reach into MmkvStore itself. That keeps all storage access for this flow in one class, and the caller already holds the SessionManager instance. When the key is missing, decodeBool falls back to the default the caller passes in, which covers a fresh install. The keys for the time entries don't change. One thing still needs a look: whether getInstance() opens the same MMKV instance that storedTime used. If it doesn't, previously saved times would quietly read as 0L. Tests should check three things. getFlag should return the default for an absent key and the stored value once one is written. A recorded time should be readable back through the network-available path.